The HTTP callbacks on the 48-hour hot posts screen, and on several other list screens, declare their request parameter with an unclear single-letter okhttp type `v`. They should use okhttp's ordinary `Request` type so the overrides read clearly and match the shared callback consistently.

Right now the anonymous `HttpCallback` in `Forum_48HotActivity` overrides `onBefore` and `onError` with a parameter typed as `com.squareup.okhttp.v`. The name says nothing about what it is, and since these methods carry `@Override`, the parameter type has to match what `HttpCallback` declares exactly. That is probably okhttp's `Request`, which still needs a look. The bodies only forward `request` to `super`, or ignore it, so changing the type alters no behaviour. The page-1 failure view and the later-page footer logic stay as they are.

I'm renaming the import and both signatures rather than adding a wrapper or alias. A plain type reference is the smallest fix, and the same pattern repeats in the other screens that use `HttpCallback`, so they all get the same edit. A few of them also switch `StringUtils` to the utils library. The check is that every subclass still compiles against the base callback, and that first-page failure and retry, and later-page footer errors, behave as they do now.